The confirmation-select screen no longer lines up with the shared fragment base classes. Those classes now name the view model accessor, the view-cache cleanup hook and the subscription container differently, and they no longer supply an analytics callback. As a result, this fragment's overrides and calls miss the contract, and it fails to build alongside the other fragments being updated the same way. The screen should compile against the current base API. It should behave as before: list the reservations, and when a confirmation is checked, record the manage-booking event with that reservation's number and name.

Today ConfirmationSelectFragment overrides getPresenter() to return its ConfirmationListViewModel and overrides clearViewCache(), which onDestroyView calls after super. Everything else goes through getPresenter(): setting the inflater, setting the items, fetching the adapter, and reading getConfirmations() and getItems() when it works out which confirmation is checked. Tracking puts the result of BookingUtils.manageBooking(getAnalyticsCallback(), number, name) into getTrackOnResume(). The other fragments changing with this one (LocalLanguageFragment, VoucherFragment, PointHistoryFragment, UpdateProfileFragment) each move to getViewModel(), clearCache() or, where relevant, getLayoutId(). That tells me the base contract has been renamed, and this file's @Override annotations will fail until it follows.

The renames themselves are mechanical. I will rename the getPresenter() override to getViewModel() and point every internal call at it. I will rename clearViewCache() to clearCache() and update the call in onDestroyView. The backing field can stay named presenter, since nothing outside the class sees it, and LocalLanguageFragment keeps its field the same way. I won't add a getPresenter() alias that forwards to the new name. It would no longer override anything, and two names for one object would invite drift.

Tracking takes more thought. getTrackOnResume() and getAnalyticsCallback() are no longer what the base offers, so the subscription goes into getDisposables(). The analytics source I pass is the hosting activity cast to BaseActivity, which means importing BaseActivity. I assume manageBooking's first parameter accepts a BaseActivity; I should confirm its signature rather than take that for granted. The cast has edge cases. If the fragment is detached, getActivity() returns null and null gets passed through. If the host is not a BaseActivity, the cast throws. This code runs from a user interaction while attached, and the screens here are probably all hosted by BaseActivity subclasses, but I'd like to check that. The existing comment says the tracking is queued to run on resume. Whether getDisposables() still gives that timing or subscribes at once needs a look at the base class, and the comment should match whatever it does.

The selection logic doesn't change. The index comes from getConfirmations() and is checked with index >= 0 and index < getItems().size() before the lookup. When nothing is checked, nothing is tracked, and a confirmations list longer than the items list can't index past the end. The only difference is which accessor these reads go through, and the cast to ConfirmationInfo stays.

For tests, the first gate is that the fragment compiles against the current BaseBindingFragment. Beyond that, a test should attach the fragment to a BaseActivity host, supply a list, and check that the recycler gets the view model's adapter. It should also check that with one confirmation checked, manageBooking receives that item's info number and name and the subscription is held in the disposables. With nothing checked, nothing is added. Destroying the view should clear the view cache through clearCache().